The common module example refuses to run unless it gets at least a namespace and a module name. It prints a usage message and exits, and it fills every metadata field itself. I want it to accept any number of arguments and leave a field unset when its argument is missing, so we can see how the module's builders, type spec provider and UI contributor behave with partial metadata. The example should also use the same java8 stream backport as the rest of the code rather than newer JDK stream and Optional calls. Listed type names should print in a stable, sorted order.

Right now `main` checks `args.length < 2`, prints a usage line and calls `System.exit(2)`. It then takes the namespace and module name as locals and puts `namespace`, `cfgObjName`, `uuid`, `scope`, `cfgObjectType` and `contractTypeNames` into a `LinkedHashMap`. It passes `Map.of("name", moduleName)` as the `CommonModuleTypeInfo` fields. So the host always hands the builders complete metadata, and there is no way to watch the module react to a missing namespace or name. Fixing that means dropping the guard and writing each argument-derived field only when its argument is present.

I'll declare both field maps up front as plain `HashMap`s, because `Map.of` cannot be partly filled. Then I add fields by argument count. With more than 0 arguments I put `namespace`. With more than 1 I put `cfgObjName`, the `uuid` built from `args[0] + "." + args[1]`, and the type info `name`. With more than 2 I put `environmentKind`. Contracts start at index 3 and build their namespace from `args[0]`, which is safe there. `contractTypeNames`, `scope` and `cfgObjectType` stay unconditional. Insertion order never mattered for a lookup by field name, so `LinkedHashMap` has no purpose. The same goes for the `TreeMap` keyed by metadata id, since it is only read with `get`.

Once I stop holding the namespace in a local, I'll read it back from `typeGenInfo.namespace()` after the metadata is built. The printed namespace, the contract lookup lambda and the folder path then all use what the builder actually produced. This part has an edge case I still need to look at. With zero arguments the namespace is probably null, and the later `namespace.asString()` and `new QName(namespace, name)` calls would then fail. I won't claim zero arguments runs cleanly. That needs checking against the builder. With only one argument, the name and uuid stay unset, and the printed values should show that.

The stream calls are `Set.stream()` followed by `findFirst().orElseThrow()`. The no-argument `orElseThrow` is newer than Java 8, and the file already imports `java8.util.function.Supplier`. So I'll switch to `StreamSupport.stream(...)` with `findFirst().get()` and `java8.util.stream.Collectors`, which matches the backport the project uses. I'm leaving `Set.of` and `Map.of` alone here. Whether they suit the target level is a separate question.

The manual loops that turn `IG5Type` collections into `QNames` lists, and then into full names, can be one helper that takes a `Collection<? extends IG5Type>`. It maps each type through `getSpec().getQNames().getFullNameEn()`, sorts the names and collects them. That replaces the ad hoc comparator on the collected types, and it also makes the base type list sorted, which it wasn't before. I'll need to confirm that the objects returned by `collectTypes` are `IG5Type`s with a `getSpec()`, and not just `G5TypeSpec`s, before passing them straight to the helper. The contract type names are `QNames`, not types, so they get their own inline stream mapping `QNames::getFullNameEn`, and those stay unsorted, in argument order.

A test should run `main` with a full argument set and check that the printed `type gen info` and `type info` lines match the inputs, and that the collected and base type lists come out sorted. With only a namespace argument, it should check that `cfgObjName`, `uuid` and the type info `name` print as unset rather than the run exiting with the usage code. The uuid should be stable for the same namespace and module name.